The ThemeDialogFragment binding code looks up its views through an unclear helper, com.bumptech.glide.d_2.j, instead of the standard Android lookup. It also imports ScrollListener from app.scroll, while the other screens now take it from app.recycler. The fragment should locate its views the ordinary way and use the shared listener location, so it reads like the rest of the codebase and stays consistent with the other fragments.

Today the view-binding block calls d_2.j(id, view) four times: for the backgrounds RecyclerView, the CardView, the progress FrameLayout and the Button. It nests a null check after each call and tracks missingId, so a missing view can be reported by id. The helper's name says nothing about what it does, and it couples a UI fragment to an unrelated library package. I'm replacing each call with view.findViewById using the same id and the same cast. The nesting, the missingId bookkeeping and the construction of the g_2 binding with the trailing 10 stay exactly as they are. That keeps the reporting of the first missing view unchanged. I'm only swapping the call, not restructuring the block, because the other fragments are getting the same mechanical edit and should stay parallel.

The ScrollListener import moves to app.recycler, matching LiveFriendsFragment and the leaderboard fragment. I still need to confirm that the class really lives there and that its signature fits how this fragment uses it. A test should inflate the layout and check that all four views resolve and the binding is built. It should also check that leaving out any one of the views still fails with that view's id.